The class comment on NamedArgumentList says equality requires "a z35", which is an unclear name that tells readers nothing. The constructor also builds its lazy element descriptors through LazyValue and should use the project's Lazy type instead. Both fixes keep the descriptor readable and consistent with the shared lazy-initialisation type.

NamedArgumentList calls the superclass constructor with the serial name, null and the element count. It then creates an ElementDescriptorFactory and stores it in elementDescriptors wrapped in a LazyValue, so the descriptors are built on first access. The header comment describes equality as matching "a z35 of the same kind". That name is unclear. The rest of the comment talks about serial descriptors, so the intended type is SerialDescriptor, and I will say that.

I will switch the wrapper to Lazy and keep the factory unchanged, so descriptors are still built only on first access. I still need to check that Lazy accepts an ElementDescriptorFactory in its constructor and that the field's declared type and any readers of elementDescriptors work with Lazy. Those changes probably fall in other files. A test should create an instance and check that element descriptors are produced only on first access and are the same object on later accesses. It should also check that equals and hashCode behave as the comment describes.